The editor screen's collectors read the view models through older, inconsistent names and each call collect on the flows in its own way. The screen code should read the view-model state under the names the collectors use, and all the collectors should gather flows through one shared helper. Behaviour must not change, including how the save popup and its counters work.

MainUiStateCollector collects fragment.mainViewModel.uiState and, when the save popup is due, updates that same flow to set shouldShowSaveImagePopup back to false. That reset is what stops the next emission from showing the dialog and bumping the save counters again. The other collectors follow the same pattern on processingState, generatedPath and savedPath. I want every collector on a single coroutine helper, transformAndAwait, which collects the flow and runs the transform for each value in turn. I want them to read the view model through the screen-facing names uiModel, loadingState, editBackgroundEvent and secondaryEvent. The view model exposes these as getters over the existing MutableStateFlows, so nothing is duplicated.

The important point is that the update must hit the same flow the collector reads. If the read goes through uiModel and the write still goes through uiState, both reach one object today, but that link would be easy to break later. So I rename both in this file. The helper itself only wraps collect. A test should pin down that a save emission shows the popup once, bumps the counters once and then clears the flag.